Song and voice message tests, and the other app tests, do not run against one shared picture of the device. The legacy public-folder download behaviour, the shared storage folder and the media player's tolerance of a stream type set during preparation are only set up in the member test base. Other tests configure players their own way, and several tests wire the music service binding by hand instead of letting the app bind as a device would. Every app test should get the same device behaviour, so tests exercise the app the way a real device runs it.

Today the member test base does several device jobs in its `device()` setup. It points `ShadowEnvironment` at a temp "storage" folder and grants write-storage and record-audio permissions. It installs a `ShadowMediaPlayer` create listener that switches each player to `InvalidStateBehavior.SILENT` and records it in `players`. Through its own `@Config` it also registers a nested `LegacyStorageRequest` shadow. That shadow lets `setDestinationInExternalPublicDir` accept any folder name, as an API 28 legacy-storage app may. Meanwhile `DailyQuestionsTest` sets `EMULATE` on its players. `StartTest` and `SongDownloadTest` build a `MusicPlayerService` themselves and hand its binder to `setComponentNameAndServiceForBindService`.

The cause is that device emulation lives in per-class configuration, so each test family sees a slightly different device. The SILENT switch exists only because the app sets the stream type after `prepareAsync`, which Robolectric's player calls an error. I want the device behaviour declared once on `AppTest`. That means a player shadow, which I plan to call `Speaker`, that probably accepts that call the way a device does, plus the download-request shadow moved out of this class into the launcher package. Both get registered beside `Microphone`. I prefer this to keeping per-test listener tweaks or hand-binding the service, because those tests pass against a device the app never meets.

With the shared shadows in place, this base keeps only the permission grants and a plain create listener that records players. `DailyQuestionsTest` drops its EMULATE override the same way. `SongDownloadTest` gets the service the way the app does: it binds with `BIND_AUTO_CREATE` and waits for the `MusicBinder` to connect. It does this after the click that starts playback, not by prebuilding one. `StartTest` drops its manual binding. The imports for `DownloadManager`, `Environment`, `File` and the shadow annotations go away here. I remove the external storage directory setup too. Whether the relocated request shadow or Robolectric's default covers where downloads land still needs a look.

Tests should show that nothing regresses. The download test must still find a RIFF file at the first saved song's path. Pressing a song must still reach `isPlaying` on the service the app bound, with the "Playing" foreground notification. Voice messages and daily questions should still play without any per-class player settings.